When I switch from an account that has an autopay scheduled to one that doesn't, the dashboard keeps hiding the past due/due date banner. The banner should depend only on the account being shown, so that it reappears whenever no autopay is scheduled.

In AccountDashboardViewModel, autopayScheduledVisible is set from isGreaterThanZero on the selected account's scheduledAutopayAmount. When it is true, the branch sets pastDueVisible to false. Nothing in this method sets it back to true when the autopay is absent, so the value carries over from the previously selected account. That means one account with a scheduled autopay hides the banner for every account viewed after it. The fix is to set pastDueVisible unconditionally as the negation of autopayScheduledVisible, before the if. The non-null assertion holds because the field was just assigned a Boolean. I prefer this to adding an else branch because it keeps the relationship in one line, and the existing comment can explain it. Whether other code also writes pastDueVisible still needs a look.

The test should go through the profile screen and switch from account 100200300 to 100200301 and back. It should wait for each account's amount and check that "Due date" shows only for 100200300, the account without autopay. It should also confirm that the original due date text comes back.